The primary reply row calls its comment config and its data binding by names that no longer match the rest of the comment list code, which is being aligned on one set of names. The row should still copy the action text into the config when one exists, and apply its bindings right away.

Right now, while binding, the holder takes the comment context from the view model. If that context has a config, it passes `String.valueOf(actionText.getValue())` through `setContent`. After setting the view model and comment item and showing the VIP badge, it calls `binding.refresh()`. Nearby code is moving to other names: the adapter calls `bindViewModel` instead of `bind`, the share callback uses `getShareContent`, and the fold row binds `PrimaryFoldedItemViewModel`. So the calls in this holder should probably move to the config method now called `log` (an unclear name, but it is the one to use) and to `executePendingBindings()`. That second call is the standard data-binding way to flush pending values at once, which matters for recycled rows.

The null-config guard stays as it is, and so does the reset of the four texts to GONE before the view model is set. I still need to check that `log` does the same copy that `setContent` did. A test should check three things: a non-null config receives the action text, a null config is skipped without error, and bound values show on the views as soon as bind returns.